A player who links their account partway through a session keeps getting the periodic "Create an account" reminder. This happens even though they are now registered. Once the link exists, the reminders to that player should stop, while unlinked players keep getting them on schedule.

In UnregisteredPlayerNotifier, sendNotification only bails out when the player is offline. When it does, it calls onPlayerQuit to drop that player's scheduled reminders. Whether a player is unregistered seems to be decided once, probably at join. So someone who links mid-session stays scheduled and keeps being nagged. The cleanest fix is to recheck userDatabase.hasMinecraftAccount(player.getName()) at send time. If the account is now linked, I treat it like the offline case and reuse onPlayerQuit to cancel, rather than adding a separate unscheduling path. The manual /notifyunregistered command already skips Bob in the test, so it probably filters on its own.

In NoticesTest, Bob links right after joining, and the first reminders fire one second after join. I skip those 20 ticks before taking the mark, so that the first reminders fall before it. Over the following hour, the test should pin exactly one reminder to Ann and no "[to Bob] Create an account" at all.